Several names in the stage and actor code say the opposite of, or something unrelated to, what the code does. That makes the game loop hard to follow. Monster contact damage is read through a getter whose comment says it holds the constructor's speed argument. The trap effect that moves the player or a bomb to a random exit is called "blocks up". The method that arms the stage-clear timer is called a fail. The flag that is true while play runs is called "paused". Rename these so each name matches its behaviour, and keep gameplay unchanged.

In the stage update, a player touching a monster takes monst.getValue() as damage. In Monster, that value is the speed parameter of the constructor, and the parameter order does not match how callers use it. Trap cases 2 and 8 call blocksUp. Monster2 documents that method as moving the target to a randomly chosen exit of type 9, so the real effect is a teleport. When no monsters or bombers are left, the code calls GameScreen.scheduleFail. The comment at its call site says it arms the clear timer and marks loseTimer with -2, so it is really a clear, and restartTimer is really the lose schedule. Player.levelPaused is set true at the end of the camera pan and on birth. The tick only advances the stage while it is true. It means "in play".

This is a pure rename, not a behaviour fix. Wherever I can see a call site, the values already flow correctly, even though the names lie. I will rename getValue to getDamage, blocksUp to teleport, scheduleFail to scheduleClear, restartTimer to scheduleLose, and levelPaused to inPlay. I will also reorder and rename the Monster constructor parameters (hp, damage, speed, skillSet) so they match their use. Flipping the flag's meaning instead would touch every condition, which is riskier than renaming it.

The constructor reorder is the risky part. Every call site, including the minion spawn, has to keep passing the same positional values. Otherwise hp, damage and speed get swapped without any error. The Actor super call also has to keep its argument meanings, and that still needs a look. The comment in the enemy-count check also needs the new name. A test should pin down that contact damage equals the value used before, that trap types 2 and 8 still teleport both player and bombs, and that clear and lose timers arm exactly as they did.